In the network download code, both read loops call their 64 KiB scratch array `result`. The class also has an `m_result` field that holds the accumulated response, so the two names are easy to confuse. Readers may think the local array is the final output. The local should get a name that says it is only a temporary read buffer. Behaviour must not change.

The AsyncTask has two read paths, and each allocates a byte[65536] named `result`. Each path loops on `in.read(result)` and, while the read count is positive, either writes the bytes to `m_file` or appends them to `m_result`, then adds the count to `m_curBytes`. So in the same line the local `result` and the field `m_result` sit next to each other with different meanings. One is reused scratch space and the other is the accumulated output. That invites misreading and mistakes when the code is edited later. I'm renaming the local to `buffer` in both loops and leaving the field alone. The field is the real result, and other code probably refers to it, so renaming it would spread the change further.

This is purely a rename inside each loop's scope. Buffer size, read semantics, the write/append calls and the progress posting all stay the same. Both copies need the same change so the two paths read alike. No new behaviour needs a test. Existing download tests, for both the file and in-memory paths, should still pass, and the code should still compile. I should also check that no other local named `buffer` is already in scope in those methods.